On the lodging search screen, the "Already booked? Tap here to add it yourself" banner is supposed to let someone who has already booked a place add it by hand. Right now the flow is not reliable. The banner appears together with the toolbar's title, and both are probably not being set up on this screen.

Wanted: opening Lodging from a destination's categories shows the banner. Tapping it opens the custom pin editor as a lodging near that destination. Picking a type and an address and pinning it puts the lodging on that destination's board.

This needs a screen test so it does not silently break again.

`LodgingSearchFragment` already supplies a `getMenuConfigurer` that sets the toolbar config. Its title and the "already booked" banner are set when the options menu is made. Nothing on this fragment says it uses the contextual menu, so that configurer is probably never run here. That would leave the banner unset and the toolbar without its title. The fix is one override, `usesContextualMenu()` returning true. I'll add a comment noting that the title and banner depend on it. I considered moving the banner setup into view creation so it no longer depends on the menu. I'd rather keep the screen on the same path the base class already offers, and one flag is far less to get wrong than a second place that builds chrome.

The test class currently covers I1: navigate to the pin categories, tap Lodging, search with three adults, a price cap and the price sort, open the result, then come back and find the choices kept. I'll extend the class comment to describe the new behaviour. I'll also add a second test that starts the same way, through the categories list to `lodging_search_fragment`.

The test first waits until `dismissable_banner` is visible and holds the banner text, then clicks it. Two things are worth pinning down exactly:
- The navigation lands on `edit_custom_pin_fragment`.
- The back stack entry's `customPinArgs` equals a `CustomPinArgs` built from the same trip and destination, the destination's `LatLng(38.7223, -9.1393)`, no existing pin, and "LODGING".

That assertion checks both "near the destination" and "as a lodging" without depending on how the editor renders. I'll then fetch `CustomMiroVelViewModel` from the `EditCustomPinFragment` and wait until its `customPinView` reports `CustomPinCategory.LODGING`.

Finishing the pin needs some care.
- **Sub-type:** the sub-type dropdown's popup probably never settles under Robolectric, so I'll call `saveSubPinType(CustomPinType.HOTEL)` on the view model and say why in a comment.
- **Address:** the address field is Compose. I'll add a small helper that walks the window's views, collects merged semantics nodes from any `ViewRootForTest`, and finds a node by test tag. I'll set the text "Tasca" through the SetText action on `EDIT_CUSTOM_PIN_ADDRESS_AUTOCOMPLETE`, wait for an `EDIT_CUSTOM_PIN_ADDRESS_AUTOCOMPLETE_PREDICTION` node, and invoke its OnClick.
- **Places setup:** the autocomplete goes through the Places client, so `signIn` also calls `Places.initialize` on the Robolectric application. I expect the predictions to come from the replacement server. That still needs a look if nothing shows up.
- **Pinning:** once `placeInfo` is set, clicking `rowPlanLabel` should pin the lodging and return to `destination_fragment`.

For the final check, the `FirestoreDestinationRepository` that `signIn` builds inline becomes a field, `destinations`. The same instance then seeds Lisbon and later reads it back with `fetchDestinations`. The read runs on a single-thread executor, as sign-in already does, so it stays off the main looper. The test unwraps the `EitherRight` value into a `DestinationEntity` and converts it. It takes the destination's pins with `single()`, which also asserts that exactly one pin was added. Then it checks that the `MiroVel`'s `pinCategory` is `PinCategory.LODGING` and its `customSubPinType` is `HOTEL`.

The test rests on an edge case: each test depends on `@Before` clearing persistence and seeding a fresh destination. Only then can `single()` hold and the lodging search open from a clean state.